The generated binding classes use short, unclear method names (s, l, r, g, markDirty). Because of this they don't line up with the standard data-binding base class contract: the usual lifecycle methods aren't overridden by name, and setVariable and onFieldChange are missing. The bindings should satisfy the framework's expected API so rebinding and pending-binding checks work through the normal entry points.

Right now the constructor calls s(root) and then markDirty(). markDirty sets mDirtyFlags to 1 and calls r(). l() reports pending work whenever the flags are nonzero, and g() clears them to 0. These are behaviourally the tag-root, invalidate, request-rebind, has-pending and execute steps of the data-binding lifecycle, but under names the framework won't recognise. This class also provides no setVariable or onFieldChange. I'll rename to setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'll add setVariable and onFieldChange, both returning false, because this layout has no variables or observed fields. The dirty-flag logic stays as it is, so the class has the same states as before: all ones at start, 1 after invalidation, 0 after execution.

Sibling binding classes need the same treatment. Some route invalidateAll to an existing markDirtyAndRebind helper instead of renaming it. The comments that mention l() and g() need updating too. A test should check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.